The helpers for the lose-with-level-up dialog cannot reach its countdown timer. They refer to the timer view as `timer`, but the dialog's binding only exposes it as `dialogLoseWithLevelUpTimer`. As a result, the timer wiring for that dialog does not build against the binding. I want the binding to expose the pie-chart timer under the name the helpers already use. This matters because the timer drives the dialog's countdown, and the dialog's helpers are being brought onto one consistent set of binding names. Nothing else about the dialog's views should change.

`DialogLoseWithLevelUpBinding` holds one final, non-null field per view in the lose-with-level-up layout. Every field carries the `dialogLoseWithLevelUp` prefix, and that includes the `PieChartTimerView` stored as `dialogLoseWithLevelUpTimer`. The constructor takes each view in a fixed order and assigns it to the matching field, with the timer coming just before the title image. The helpers for this dialog, now reachable through a shorter binding name, expect to read the timer as `timer`. So the mismatch is only in the name of one public field.

There are two ways to close the gap. I could change the helper call sites to use the long prefixed name. That is the direction taken for the tier tutorial button, where `binding.button` becomes `binding.tierTutorialGreenButton`. For the timer I would rather rename the binding field to `timer` and leave the helpers as they are. The helpers were written against that name, and the timer-handling code is probably shared or generic enough that a short name suits it better. The cost is that this one field breaks the prefix convention the other fields follow. I accept that inconsistency on purpose. I will not rename the other fields, because nothing asks for it and it would widen the change.

The rename reaches three places: the field declaration, the constructor parameter, and the assignment in the constructor body. The parameter keeps its type and position, so the existing positional construction in `bind()` should compile unchanged. Only the parameter's name differs, and Java callers never see parameter names. I must not touch the layout id the binding looks up. The view's id in the layout stays whatever it is now, and only the Java-side field name changes. Renaming the id would also mean editing the XML and any other code that uses `R.id`, which is out of scope.

Anything that still reads `binding.dialogLoseWithLevelUpTimer` will stop compiling. That is the edge case that matters. Before I finish, I need to search the project for that identifier and update any remaining readers. That covers activities, fragments or dialog classes that start, stop or observe the countdown. Kotlin callers cannot use named arguments on this constructor, because Kotlin does not allow named arguments for Java functions.

A test should pin down that the binding built with a given `PieChartTimerView` exposes that exact instance through `timer`, and that the neighbouring fields still receive their own views. That guards against a slip in argument order near the renamed parameter. The title view passed last should still land in `dialogLoseWithLevelUpTitle`. Beyond that, the real check is that the lose-with-level-up helpers compile against the binding and that the dialog's countdown still runs when it is shown.